FileUploaderTest swaps the global CommonManager host for a proxy in setUp and never puts it back. Every test that runs after it in the same JVM inherits that proxy, which may point at a stopped server. Each test should leave the global host as it found it.

In setUp I read the current host with CommonManager.getHost() into a local, plain. Then I install a Proxy over CommonManager.CommonHost through setCommonHost, and it forwards to plain. tearDown only stops the HttpServer, so the proxy stays installed after the test ends. CommonManager is static, global state. Under Robolectric or plain JUnit in a shared JVM, a later test may see a host that delegates oddly or points at a store that no longer exists. Its failures would depend on test order.

The simplest fix keeps the host I already capture in a field, savedHost, and restores it in @After right after store.stop(0). The original host comes back even when the test fails. Resetting to some default would not do, because I don't know what earlier code set, so restoring the captured value is the right choice. A check worth running is that a later test such as the new ApkDownloadUtilCompatTest passes whatever order the tests run in.